The map tile coordinate accessors are misleading. A MapTile is built as (z, x, y) but actually holds the tile x in the zoom field, y in x and the zoom in y. Because of that, callers such as the POI tile layer read getZoom() to get x and getX() to get zoom. Log lines and comments read oddly, and every new caller has to know the trick. MapTile should store and return x, y and zoom under their true names. Callers should use the matching accessors, with tile keys, request URLs and log output unchanged.

Right now MapTile's getZoom() returns the tile x and getX() returns the zoom. PoiTileLayer makes up for this by passing getZoom(), getY(), getX() to buildRequestUrl and TileState.buildKey. It also logs "x:" from getZoom() and "z:" from getX(). The output is correct only because of the swap. TileLayer2, TileMapControl and TileDownloader do the same, and TileDownloader has a comment explaining the mapping. I'm fixing MapTile itself so its constructor takes (x, y, zoom), the fields match their names, and getX/getY/getZoom return what they say. Wrapping helpers around the misnamed getters would keep the confusion inside the class. Renaming the class fields alone would still leave every caller backwards.

The point is that values stay the same. Whoever calls the constructor probably already passes tile x first and zoom third, so field contents don't change, only their names. In this file I switch each call to getX(), getY(), getZoom() in that order, and update the key comment to x/y/zoom. The same swap goes into TileLayer2, TileMapControl and TileDownloader. Any other MapTile callers, including other subclasses of TileLayer2, still need a look. A test should build a MapTile and check three things. Each getter returns the right value. The key string, bit string and TileState key match the old output. A URL template with x, y and z tokens is filled the same as before.